Clean up redundant casts in ConcordanceDetailTab and its neighbouring UI classes. Float literals are written as `(float) 18.0` instead of plain float literals. Some values are cast to a type they already have. These casts clutter the code and trigger IDE and lint warnings. The wanted result is the same behaviour with cleaner, warning-free source.

In ConcordanceDetailTab, each `setTextSizeWithOffset` call passes a double literal cast to float, such as `(float) 18.0` and `(float) 10.0`. Writing `18.0f` gives exactly the same float constant, so I can swap these one for one without changing any text size. The `onItemClick` handler casts `lvAdapter.getItem(position)` to `Verse`. Dropping that cast only makes sense if the adapter's `getItem` already returns `Verse`, so I need to check the adapter's declaration before dropping it. If it still returns `Object`, removing the cast would not compile.

The same pattern runs through other classes, and I'll clean them in one pass. The `settNDLBrowserWeight` defaults in NDLWindow and NDLContent become `0.4f`. Casts to `View` on `findViewById` go. So do the casts on `ImageView` and on `CheckBox` from `addAdvancedOptionCheck`, where the receiving method or variable already fits the returned type. This is purely mechanical and changes no behaviour. A clean build, plus a quick check that concordance text sizes and verse taps still open the right module, is enough to cover it.